The photo gallery activity produces a steady stream of IDE and lint warnings that hide the ones that matter. These include redundant casts on view lookups, an unneeded numeric cast, a temporary variable that is only returned, and several calls that fetch the activity title string and throw the result away. Please tidy these up so the class reads cleanly and compiles without these warnings, in line with the similar cleanup in the gallery's other classes. The gallery must behave exactly as before: thumbnails, column layout, ads, wallpaper setting and sharing all unchanged.

The activity looks up its views with explicit casts. The thumbnail is cast to ImageView in the view holder, the recycler to RecyclerView, and the content ad container to LinearLayout in both loadAds and the creation path. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter and each cast is a redundant-cast warning. The same goes for the (int) cast on spanCount. itemWidth comes from Math.min of two int divisions, and display.getWidth() returns int, so the quotient is already an int and the cast changes nothing.

The other noise is dead code. The file-path helper builds a string into result and returns it on the next line, so returning the expression directly is equivalent. There are three places in the wallpaper and share handling that call getString on the Photogallery_..._activity_title resource and drop the value. They sit after manager.setStream and ims.close in two catch-guarded wallpaper blocks, and just before startActivity(chooserIntent) in the share path. getString only reads a resource, and the same id is passed to setActivityTitle during setup, so the resource exists and the calls cannot throw. Removing them has no observable effect. I am not turning them into toasts or anything else, because that would change behaviour and this is meant to be a pure cleanup.

I am fixing the warnings where they are rather than suppressing them with annotations or a lint baseline. Suppression would keep the clutter, and the sibling classes are being cleaned the same way: inlined returns, a collapsed dialog show, a dropped findViewById cast in PhotoViewerFragment, and a removed local in ViewAnimationStarter. Keeping this file consistent with them matters more than minimising churn. The Content class drops its LinearLayout import, but this file still needs its own. The thumbnail sizing uses LinearLayout.LayoutParams, so that import stays.

The one place where inference needs care is AdManager.loadAd. Without the cast, the generic findViewById takes its type from loadAd's second parameter. If that parameter is declared as LinearLayout, this resolves exactly as before. If loadAd is overloaded or takes a plain View or ViewGroup, the inferred type or the chosen overload could differ. That signature still needs a look before I drop the cast in both call sites. The thumbnail lookup is guarded by a null check and the recycler by recyclerView != null, and both checks remain, so a missing view is handled the same way as now.

The spanCount arithmetic needs attention too, because the comments depend on integer division. For 1080x1920, itemWidth is min(360, 640) = 360 and there are 3 columns. For 1920x1080 it is 360 and 1920 / 360 = 5, and the next block rounds that up to 6 when the width is not an exact multiple. With int operands the truncation is unchanged, so that round-up logic still sees 5 and still produces 6.

Since nothing should change, tests should pin down behaviour rather than the new form. The build should compile cleanly without the redundant-cast warnings. The computed span count should stay 3 for a 1080-wide portrait display and 6 for a 1920-wide landscape one. The ad container should still receive a content placement ad from both entry points. Setting a wallpaper should still push the stream to WallpaperManager and close it, and the share chooser should still launch as a new task.